BooleanStateCoroutine in the settings callbacks still refers to the standard coroutine, function and result types by names this project no longer resolves. It therefore fails to build against the library classes the rest of the settings code uses. It should build against those same classes and keep its behaviour. On a single run it reads the Bluetooth permission handler's allPermissionsGranted flag, posts TRUE or FALSE to the settings view model's permissionsGranted, and returns the unit value. This matters because the settings screen relies on that value to show permission state.

Right now the coroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, ResultKt and CoroutineScope from the kotlin and kotlinx packages. It implements the generic Function2<Object, Object, Object>. It checks the incoming result with ResultKt.throwOnFailure and posts to permissionsGranted with postValue. It returns Unit.INSTANCE from both invoke and invokeSuspend. The project's own counterparts are different. Unit lives in Ia and exposes its instance as a. Function2 lives in Wa, Continuation in Ma, CoroutineSingletons in Na and SuspendLambda in Oa. CoroutineScope sits under a package called coroutines, and the result check is a3.ResultUtils.p0. The same move is happening in ViewModelContentLambda, which switches to Ia.Unit, Wa.Function2 and V.ComposerUtils.a0, so this class has to follow suit. Short names like a, p0 and i are unclear, so I will match what the neighbouring code uses and not invent anything.

Keeping the old names alive through small forwarding classes would also work. But it would leave two parallel sets of types, which is why I am pointing the imports at the project's classes directly. Function2 becomes the raw Wa.Function2, probably because that interface takes no type parameters here; that needs a check. The post call becomes i. I still need to confirm that i posts asynchronously like postValue and does not set the value on the calling thread, since this runs inside a coroutine. The doc comment and the @Override marker should name Unit.a and Wa.Function2 to match.

Behaviour must stay exactly as it is. The flag is read once per run, so a later permission change still needs another run. A test should cover both branches: with allPermissionsGranted true, permissionsGranted receives TRUE, and with it false, it receives FALSE. Each run should return Unit.a. A failed result passed to invokeSuspend should throw through p0. create should return a fresh instance carrying the same flag and viewModel.